The post detail screen has several related glitches. A CircleEvent list-refresh broadcast for a different post overwrites this screen's header data, so the header briefly shows another post. Posts shared into the activity range ("4") are not always bound in activity mode after the detail loads. The evaluation timeline is refreshed before the evaluations are in the adapter. A space-join event can arrive before the post has loaded and crash the screen. The detail screen should only react to events for its own post, bind the header with the right range, show a consistent timeline, and never crash on early events.

Right now the CircleEvent subscriber in registerObservable takes whatever PostDetailBean the event carries and assigns it straight to mPostInfoDetail. Then it rebinds mCircleItemView. It never checks that the event is about the post this activity shows. Every detail screen in the back stack picks up ACT_REFRESH events from any post, and its header gets rewritten with foreign data. It also updates mPostInfoDetail without updating mPostInfo, so the two can drift apart.

I'll read the bean into a local first. I'll bail out if the bean or its post info is null, or if its postId doesn't equal our postId. Only then do I assign both mPostInfoDetail and mPostInfo, and only then do I bind, still returning early if the header view hasn't been created. I could also compare against mPostInfo's id. But postId is set from the start, while mPostInfo may still be null, so postId is the sturdier key. The comment above the method should say that only an event for this post replaces the header data.

The bind call passes mIsShareRangeAct || mIsFromActActivity. When the detail loads, mIsShareRangeAct needs to be derived from the post's range, with "4" meaning activity range. It should be set before getHeadView, so the first bind uses the right flag. That also keeps later event-driven rebinds correct. Setting it once the response arrives, next to the space setup, is the natural place.

In the evaluation block, refreshTimeLine runs before mEvaluationAdapter.addAll. It probably works from the adapter's contents, so it should run after the add. The notifyDataSetChanged call stays at the end.

onJoinSuccess dereferences mPostInfo without a check. A SpaceJoinEvent from another screen can arrive before the detail request returns, so I'll guard it with a null check. The getPostDetail re-request only happens when the space matches.

Tests should cover several cases. An event for another postId leaves the header and mPostInfo untouched. An event for this post updates both. An event with a null post info is ignored. A range-"4" post binds in activity mode. A join event before load doesn't crash.